The callback handlers across the app name their parameters inconsistently, and sometimes misleadingly. In the water bill screen, onRechargeResponse takes its invoice as a bare `i`, which reads like a loop counter inside a long chain of status checks. Elsewhere the same callbacks swap "message" and "status", or use names like TAG. Readers have to work out each handler's meaning from scratch. The parameters should carry descriptive names that match what they hold, with no change in behaviour, so the recharge and result handlers read the same way everywhere.

In WaterBillActivity, onRechargeResponse takes (String result, String msg, Invoice i). It dismisses the progress dialog and checks for result "RECHARGE" with a non-null invoice. It then branches on the invoice's status. For SUCCESS, PENDING and FAILED it stores the invoice balance in sessionManager and refreshes balanceText. Every branch builds a SweetAlertDialog whose title is the status and whose content is the remark. The type argument is 3 for any other status, and dialog.show() follows. The single-letter `i` is used fifteen times in the method body, and it is the only unclear name in this signature.

I'm renaming `i` to `invoice` and leaving `result` and `msg` alone. The change stays mechanical: every read of the invoice in the method body switches to the new name, and no condition or dialog argument changes. The other handlers being cleaned up at the same time use "invoice" for this parameter, so this one will match. A broader refactor is tempting, because the SUCCESS, PENDING and FAILED branches repeat the same balance update. I'm keeping it out so the edit stays a pure rename with no behaviour to review. Collapsing those branches, or guarding a null status, is separate work.

Since the parameter is local, nothing outside the method depends on its name. The override is bound by type, so callers and the listener interface need no change. I do need to make sure no stray `i` is left behind, which a compile would catch. A test should confirm the handler behaves as before: for a SUCCESS invoice it updates the balance and shows a type-2 dialog titled with the status and containing the remark, and for a non-RECHARGE result it shows no status dialog.